SavedStoresAndEventsViewAllFragment, the "view all" screen for saved stores and events, calls several library members by short, unclear names such as n, r, b, j, k, q and W, and refers to a composition strategy as O0_2.c_2.b. Nobody can tell from reading it what a fragment transaction, LiveData update or dialog call is doing. Other screens in the app have the same problem. The screen should read and build against the ordinary Android, AndroidX and Compose names, and behave exactly as it does now: the same fragments added or removed, the same modal tags, and the same flag set before navigating home.

Right now the fragment does its real work through members whose names say nothing. navigateToHome sets MapViewModel.openedFromSavedList through n(true), then chains r(), b(R.id.fragmentContainerHomeScreen, LoadingSpinnerFragment()) and j() on the activity's supportFragmentManager. The close path chains r(), setCustomAnimations with the slide_in_end and slide_out_end animations, q(fragment) and k(). Every store and event modal opens through W(fm, tag), and the ComposeView's strategy is O0_2.c_2.b. The call shapes make the intent clear enough to reconstruct: a LiveData post, begin, add and commit on a transaction, remove and commit immediately, show on a dialog fragment, and dispose the composition when the view tree lifecycle is destroyed.

I am writing each call site with the proper name and keeping the same semantics, not cleaning anything up while I am in there. Two commit variants appear, so I keep them apart. The home path uses commitAllowingStateLoss. The removal path uses commitNow, which runs synchronously and is acceptable there because that transaction never touches the back stack. I keep postValue for the flag rather than switching to setValue, so the current threading and timing stay as they are. The comment's promise that the next screen can read the flag is probably still met, since the post and the asynchronous commit both go through the main thread. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and the import changes to match.

The modal tags need to stay exactly as they are. "StoreModal", "dialog", "EventModal" and "SavedEventOptionsBottomSheet" may be looked up by tag elsewhere, and a typo would quietly break that. I also keep the null-safe chain on fragment.activity?.supportFragmentManager so that a detached fragment still does nothing rather than crashing. The animation resources and the container id do not change.

This file is not alone. LocationFetcher, StoreAndEventLocatorFragment and NavigationDrawerActivity have the same kind of unclear names, in transactions, observers, logging and launchers. Those need matching updates, along with some relocated imports such as DrawableLoader, Logger and ConfigRepository and the accountType accessor on the session. Otherwise the project will not build as a whole. I still need to check the remaining files that call into these types.

For tests, I want a few behaviours pinned down. navigateToHome should set openedFromSavedList to true and add a LoadingSpinnerFragment into fragmentContainerHomeScreen. Closing should remove the fragment by the time the call returns. Each modal helper should show its dialog under the expected tag. The ComposeView should dispose its composition when the view lifecycle is destroyed.